The floating panel style adapter looks up its default colour and its grid item layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by their generated R names, as other adapters in the app are being moved to.

In FloatingPanelStyleAdapter, getItem falls back to the colour with raw ID 2131230767 when appColors has no colour at a position. getView inflates layout 2130903072 for each new cell. The same 2131230767 value is used as a row background in ChooseAppAdapter and AisAppsListAdapter, and those adapters are being switched to R.color.row_background. So the fallback here is almost certainly that colour too. The layout number is probably the grid cell holding the swatch and border images, which I take to be R.layout.grid_item_color. Hard-coded integers only stay valid until aapt assigns IDs again, so adding a resource can quietly point these at the wrong thing.

The adapter already uses R.id.swatch and R.id.border, so R is presumably imported and only the two literals need replacing. Behaviour should not change: the same colour comes back when an entry holds none, and cells keep the swatch and border views. I still need to confirm that the resource names exist in the project. A test should check that getItem returns the row background colour for an entry without a colour, and that inflated cells contain both image views.